The activation gate and the Live TV channel panel do not accept the focus requesters that the compose layer creates. ComposeUtils remembers real Compose FocusRequester objects for the list and sidebar. ActivationScreen, ChannelGridContent and ListContent declare those parameters and fields as d0.q_2, a type whose purpose is unclear. Passing the requesters through needs casts or fails to build, and the type does not say what the values are. These classes should take and hold the Compose focus requester type end to end, so focus handoff between sidebar, list and activation code entry is type-checked.

ActivationScreen has two fields, modifier and focusModifier, both typed d0.q_2. They are set by the case 0 constructor, the case 1 constructor, and the Function0 bridge that ComposeUtils calls. In the body of i, case 0 hands focusModifier and modifier to ChannelGridContent as its sidebarFocus and listFocus. Case 1 reads focusModifier when it builds the onDone callback. Despite their names, these values are not layout modifiers. ComposeUtils gets them from SharedHelpers.rememberFocusRequester and stores them as listFocus, sidebarFocus and firstFocus. Those values are focus requesters that the UI asks to take focus.

The problem is that the declared type and the runtime type have drifted apart. Callers hold FocusRequester instances, but these constructors ask for d0.q_2. ComposeUtils is moving off its own FocusTarget alias to androidx.compose.ui.focus.FocusRequester. If the receiving classes keep d0.q_2, every call site needs a cast that the compiler cannot check. That is where a sidebar requester could end up in a list slot unnoticed.

I will type the fields, all three constructors and the local variables in i as FocusRequester, and import it from androidx.compose.ui.focus. Two alternatives are possible. I could keep d0.q_2 and cast at the boundary, or make d0.q_2 an alias or subtype. Both keep an opaque name that says nothing about the value and spreads casts around. Using the real Compose type lets the compiler check the whole chain from ComposeUtils through ActivationScreen into ChannelGridContent and ListContent. I keep the field names modifier and focusModifier even though they mislead. The bridge constructor's comment says ComposeUtils passes its arguments under those names, and renaming them would widen the change. A rename can come separately.

The same change has to land in the classes these values reach. In ChannelGridContent, sidebarFocus and listFocus become FocusRequester. In ListContent, lazyState and the navigator parameter of the kind 2 constructor change, and the cast of this.navigator when building LazyRowContent becomes a FocusRequester cast. That means LazyRowContent's parameter probably needs the same type, and I still need to check it. ComposeUtils.selectGroup takes listFocus and moves to FocusRequester too. ComposeUtils' unit imports are moving to the Compose Density and IntSize types in the same pass.

There are a few edge cases. ListContent stores navigator as Object and shares that field across kinds, so the FocusRequester cast is only valid in the kind 2 branch. I must not introduce a cast on the kind 0 path, where navigator holds a ChannelSource. Argument order in the case 0 call to ChannelGridContent must stay exactly as it is. With both requesters now the same type, the compiler will no longer catch a swap between them. In case 1, onDone is remembered keyed only on the scope flag, so a new focusModifier without a scope change keeps the older callback. The type change does not alter that keying. It deserves its own look rather than being folded in here.

A test should build each constructor with real FocusRequester instances and check where they end up. In case 0, the requester passed as focusModifier must become ChannelGridContent.sidebarFocus, and the one passed as modifier must become listFocus. In case 1, triggering onDone should request focus on focusModifier. The kind 2 ListContent path should hand its navigator requester to LazyRowContent without a ClassCastException. Beyond that, a clean compile of ComposeUtils with no casts on these arguments is the main check that the types now line up.